The shared density helper and the filter-done listener interface now go by different names. Every caller has to be moved over, including this drop-down filter menu adapter, which still uses the old names. Until that happens the project does not build consistently. The adapter's filter panel should keep its current height and bottom margin after the move.

Right now the adapter imports `DensityUtils7` and `FilterDoneListener`. It stores the listener in `onFilterDoneListener` and receives it through the constructor. `getHeight` returns `DensityUtils7.toPx(350)` for every position, and `getBottomMargin` returns `DensityUtils7.toPx(150)`. The helper and the interface are being consolidated under new names: `DensityUtil` and `OnFilterDoneListener`. The other callers I'm moving, such as the popup, the tab indicator, the dialog view and the mock adapters, keep their method name; they call `dp2px` or `dpToPx` before and after. This file is the odd one because it calls `toPx`. I'm switching it to `DensityUtil.dp2px` so that it matches the rest, rather than keeping a separate conversion entry point.

I'm assuming `toPx` converts dp to pixels like `dp2px` does. I still need to confirm that, because if it did something else, the 350 and 150 values would shift. The field type and the constructor parameter type both change to `OnFilterDoneListener`. Any code that builds this adapter therefore has to pass an implementation of the renamed interface, and those call sites still need checking. The same goes for whatever later calls the listener from this file.

A test should pin down three things. `getHeight` should return the pixel value of 350dp for any position. `getBottomMargin` should return the pixel value of 150dp. The constructor should accept and store an `OnFilterDoneListener`.